The log book close screen's view model takes the full WD manager, but all it needs from it is the ability to build WD requests. Its dependency should be narrowed to the request-building type. That makes clear what the screen depends on and makes it easier to construct in isolation.

Today LogBookCloseViewModel keeps a WdManager in its wdManager field and takes one as a constructor argument next to the Application and the LogBookClose. The request-building side now lives in WdRequestFactory, so I am changing both the field type and the constructor parameter to that type. I am keeping the field name wdManager for now. Renaming it would touch every place that reads it, and I would rather do that separately. The constructor still null-checks only logBookClose, so that check stays the same.

The import switches from WdManager to WdRequestFactory. I still need to confirm that every call the view model makes through wdManager exists on WdRequestFactory. Whatever creates this view model, probably a factory or the fragment, must now pass a WdRequestFactory. A test should construct the view model with a WdRequestFactory and check that closing a log book still goes through it.